Two comments in the order submission screen's setup code mislead readers. The total-price comment names getMoneyCode as the source, and calls both operands extras, but the unit price comes from CredentialCache's getSecret. The loading dialog comment also promises more than the code guarantees. The comments should match what the code actually does, so nobody is misled when editing the pricing or dialog logic.

The total is computed as Integer.valueOf(purchaseNum) times Double.valueOf(CredentialCache.getInstance().getSecret()). The comment above it credits getMoneyCode and says "both extras must parse". Only purchaseNum probably comes from the intent; the unit price is read from the cache. I'll name getSecret as the unit-price source and say "both values" instead of "extras". The 3 × 2.5 = 7.5 example and the NumberFormatException warning stay, since both still hold for the Integer.valueOf and Double.valueOf calls. The method name getSecret is an unclear label for a price, but renaming it touches other files, so for now I only make the comment honest.

For the loading dialog, the comment claims it "stays up while a request runs". setCancelable(false) only stops the user from dismissing it. Whether it is shown and dismissed around every request depends on other code, which still needs a look. I'll trim the comment to the part the lines support: Handler message 1 closes it. These are comment-only edits with no behavioral change, so no test is needed.